Presenters across the money transfer, search, settings and crypto screens import the same types from many different short or scattered packages. Examples are the session storage, the presenter facade, the money transfer data model and the transfer step. I want every presenter to resolve each of these from one consistent location, so the code stops depending on several parallel definitions.

This presenter, MoneyTransferDetailsPresenter, pulls SessionStorage from e60, MoneyTransferData from h50, MoneyTransferStep from r8, and PresenterFacade from vd. Sibling presenters take the same names from other places, such as presenter, presentation, sessionstorage, transferdata, steps, transfersteps and com.fenretia.wallet.base.ui. Every presenter has to agree on one definition of each type, so I am moving the imports to the shared locations. Those are session.SessionStorage, com.fenretia.wallet.moneytransfer.api.model.MoneyTransferData and com.fenretia.wallet.moneytransfer.ui.MoneyTransferStep.

For the facade, I import app.auth3.ModelProvider under the alias PresenterFacade rather than renaming it. That keeps the constructor parameter presenterFacade: PresenterFacade and everything below it untouched. The other h50 imports (PaymentOptionType, RecipientField, RecipientType) and the r8 view and representative stay as they are. I still need to check that they work with the relocated MoneyTransferData. The remaining presenters get the same edits. A compile of the module is the real test: each call site has to resolve, and the presenter's behaviour should stay the same.